The project's item list is untyped, so every place that reads an item from it has to cast it to ProjectItemVo by hand. A wrong element would only fail at runtime with a cast error. Item access should be type-checked by the compiler, with no manual casts.

Right now ProjectDetailsActivity pulls an item from info.getItems() when the project loads, and from project.getItems() when page i is selected. Each time it casts the element to ProjectItemVo before calling getRecords(). The note watcher does the same before setNote(). Its comment admits the cast throws if the element is not a ProjectItemVo. The cause is that the items list is probably declared raw or over Object, so nothing guarantees its contents. I would rather give the list its element type where it is declared than keep a pile of casts, or guard each one with instanceof checks that hide bad data. Once the getter returns a typed list, these call sites can drop their casts.

The (ArrayList) cast on getRecords() stays, since this change does not touch the records type. The isEmpty() guard before reading index 0 also stays, and so does the rule that pager page i matches item i. Other readers of the items list, such as the watcher's owner.items, need the same typing. Any remaining raw uses still need a look. The main test is that it compiles. It is also worth checking that selecting a page loads that item's records and that typing a note stores it on the current page's item.